The settings presenter that handles the payment-password dialog does not line up with the framework's current package layout or with the view it drives. It imports ImageLoader, AppManager and RxLifecycleUtils from package paths that no longer match the other presenters. It also calls showLoading66 on its ListRefreshView, a method whose name says nothing about its purpose. The presenter should resolve against the real framework packages. Every place that ends the busy state should use the view's standard refresh-finishing call, so the screen settles reliably after cancel, failure or navigation.

The presenter already compiles against com.jess.arms.mvp.BasePresenter. Its other three framework imports, though, point at com.jess.arms.c.e, com.jess.arms.d and com.jess.arms.e, and it is unclear what those short segments mean. The sibling presenters being moved in this same effort all target com.jess.arms.http.imageloader, com.jess.arms.integration and com.jess.arms.utils. So I point ImageLoader, AppManager and RxLifecycleUtils at those packages. The class names stay the same, so I expect none of the code that uses them to change.

The larger question is showLoading66. The presenter calls it in four places. One is in onCancel2 of the PaymentCodeDialog callback. One is at the top of the non-success branch, before the code-specific dialog such as the "300303" case. One is in the failed-request path, right before payPwdDialog is dismissed. The last follows startActivityForResult for SettingPayPwdActivity with request code 1003. The comments around these calls say they all mean the same thing: close out the pending state whenever a check or request does not continue. Since the root view is a ListRefreshView, finishRefresh says that intent directly. I call it at all four sites and keep the surrounding ordering exactly as it is. The failure path still finishes before dismissing the dialog, and the navigation path still finishes after launching the activity. I could rename only some of the sites, but that would leave two spellings of one action, so I change all of them. I still need to check that finishRefresh is declared on ListRefreshView and that the Activity implementing it does the right thing.

A test should pin down that each of the four paths calls finishRefresh exactly once: cancelling the dialog, a non-"000000" response, a request error, and the jump to SettingPayPwdActivity. It should also confirm that the error path still dismisses payPwdDialog.